The item-delivery binding class uses a hardcoded number for its item variable, both when it matches the id in setVariable and when it notifies property changes. If the generated variable ids shift, the binding silently stops accepting or notifying the variable. It should follow the project's generated ids.

Right now ItemDeliveryBinding's setVariable switches on the literal 46 to route to setItem. setItem then calls notifyPropertyChanged(46). Those numbers only mean "item" while the generated BR class happens to assign that value. When a variable is added or renamed elsewhere, the ids can renumber. Then a caller passing BR.item gets false back and the item is never set, or listeners hear about the wrong property. The other binding classes in this set have the same problem with 19, 22 and 4. I'm fixing them together so none is left pinned to a stale number.

Referring to BR.item needs the com.galnovio.manager.BR import. BR fields are compile-time constants, so they remain valid case labels. Other ids still fall through to default and return false. A test should check that setVariable(BR.item, someItem) returns true and stores the item. An unrelated id should return false. A property-change callback should receive BR.item after setItem.